In the meter's cartoon antics, the volleyball gag is broken. The left ball comes in from the left edge as it should, but the right ball drifts further off the right side instead of approaching, so the "POW!" collision appears out of nowhere. Both balls should close in symmetrically on the centre before they collide. I also want this view to stop depending on the project's own small helper classes for clamping, random numbers, pairs and list building, and to use the Kotlin standard library equivalents the rest of the app is moving to. Every other antic should look exactly as it does now.

In drawVolleyball, the approach phase runs over the first 45% of progress with a cubic ease-in. leftX starts at -2r and moves by (cx - 2r) times easeIn, so at easeIn = 1 it sits at cx - 4r, just left of centre. rightX starts at w + 2r, but it subtracts (cx + 2r - w) times easeIn. With cx at w/2, that factor is negative, so the subtraction pushes the ball right, ending around 2w - cx, well off screen. The sign of the travel distance is inverted. The right ball should subtract (w - cx - 2r) instead, which lands it at cx + 4r, the mirror of the left ball. After dur the collision phase draws both spheres at cx ± 0.9r, so once the approach ends at ±4r the jump into the collision matches on both sides.

The rest of the file leans on MathUtils.clamp and clampInt, RandomSource.defaultRandom, LabeledValue and ListUtils.listOf. I want to swap each of these for its Kotlin stdlib counterpart. RangesKt.coerceIn covers both the float and int clamps. Random.Default.nextLong(from, until) covers the delay scheduling in the enabled path and in onAttachedToWindow. Random.Default.nextFloat replaces the getImpl().nextFloat() detour for the rocket flicker. Pair and CollectionsKt.listOf cover the stick-figure joints. The joint loop still reads each component back through Number, because Pair holds boxed floats, so only the accessors change, from field reads to getFirst and getSecond. The unchecked cast to List<Pair> stays. The antic runnable elsewhere already picks antic types with Random.Default, so this keeps randomness on one source.

I could have fixed only the volleyball line and left the helpers alone. But the surrounding code is already being moved to the stdlib types, and keeping two clamp implementations side by side invites drift. A one-for-one substitution keeps every call site reading the same as before.

The edge cases sit in the stdlib's preconditions, and I need to check them against whatever the old helpers did. coerceIn throws when the minimum exceeds the maximum. The head-position clamp in drawMysteryBlock uses r + 4 and w - r - 4 with r = 0.30h, so a view narrower than about 0.6h + 8 px would throw during drawing, and I need to see how MathUtils.clamp handled inverted bounds. All the other clamps use constant bounds, such as 0..1, 0..255, 0..150 and -22..22, so they are fine. Random.nextLong(from, until) requires until > from and excludes until. I should confirm that minDelayMillis is strictly less than maxDelayMillis and that the old helper behaved the same way at the upper end.

Nothing else in this file should change behaviour. The easing functions, lerpColor and all the alpha clamps compute the same values. The classes behind the old imports may be left unused once other files migrate, and I'll probably need to check whether they can go.

A test should fix the volleyball endpoints: at easeIn 0, leftX is -2r and rightX is w + 2r, and at easeIn 1 they are cx - 4r and cx + 4r, symmetric about cx. It should also confirm the examples the comments promise: easeOutCubic(0.5) is 0.875, easeOutBack(0.8) is about 1.046, and lerpColor mixing a red of 200 toward white at 0.45 gives 224. Finally, it should check that values outside 0..1 clamp to the ends.